The live arcs setting's static key-building block depends on helpers from an unclear `unnamed` package (`ListFactory`, `CollectionUtils`, `CollectionsKt`) rather than the standard Kotlin collections API. That dependency should go, so the code rests on the ordinary Kotlin runtime that the project already relies on. The eight preference keys it builds should come out exactly as they do today.

Today the static initializer in LiveArcsSetting builds two key lists. It takes the tab names "following", "discover" and "global" from `ListFactory.listOf` and the sort names "note", "reply", "repost", "reaction" and "zap" the same way. It sizes each ArrayList with `CollectionUtils.sizeOrDefault(..., 10)`, then prefixes the entries with "wotLiveArcs." or "wotLiveArcs.sort.". Those helpers do the same jobs as `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault`. So I swap the three `unnamed` imports for the single `kotlin.collections.CollectionsKt` import and call it directly. I keep the loops and the default capacity of 10 as they are, and I don't rewrite the block into a different shape.

Other code is leaving the `unnamed` package too. For example, GlobeArcs.arrival now takes a plain `((String) -> Boolean)?` where it used to take an `OverlapsValue`. I still need to search for any remaining `unnamed` references before the package can be deleted. A test should pin down the result: eight keys, the three tab keys first in the order following, discover, global, then the five sort keys in their listed order, with the exact prefixes.